Formatting a Date into "day month, year" breaks on devices whose default language isn't English. The helper can't read the date text it produces internally, so users in those locales don't get the formatted date. It should work the same in every locale.

formatDateToDateMonthYear turns the Date into text with toString() and then parses that text back with inputFormatToNormalise, whose pattern is "EEE MMM dd HH:mm:ss z yyyy". The parse currently uses Locale.getDefault(). Date.toString() always writes English day and month abbreviations, whatever the device locale. On a French or German device, for example, the parser expects localized names, fails, and the code probably drops into the catch path instead of returning a formatted date.

The fix is to give only the parsing format Locale.US, so it matches what toString() actually emits. desiredFormat stays on Locale.getDefault(), so output month names remain localized for the user. I'm not reworking the function to format the Date directly because that is a bigger behavioural change. A test should set a non-English default locale, such as French, and check that a known Date comes out as the expected localized "d MMM, yyyy" string with no exception.